The language selection screen crashes on open when no home data has been saved yet, because it reads the ad setting from a missing response. Separately, the highlighted language can be wrong: a selection index left over from an earlier visit carries into a fresh one. The screen should open reliably and start from the first language when nothing else applies.

In onCreate, the activity parses the "HomeData" preference into a ResponseModel with Gson and then calls getIsShowExtraAds() on the result. If that preference is empty or missing, Gson probably returns null, and the call throws before the layout does anything useful. I'll add a null check on responseModel ahead of the existing getIsShowExtraAds() null check in both the "1" and "2" branches. I'm not adding a fallback model, because a missing model should simply mean no interstitial. The same pattern sits in MoreAppsActivity and HistoryActivity, and those get the same guard.

The second issue is selectedPosition. It is static, so it outlives the activity instance, and the loop over languages only overwrites it when an item is marked selected. With no saved selectedLanguageCode, a stale index survives. I'll reset it to 0 just before that loop and leave a comment saying why. A test should open the screen with empty prefs and confirm there is no crash and position 0 is used. A second test should open it after a previous instance left a nonzero index.